The payment factories, including SdkPaymentFactory, declare their dependencies through the opaque types `Ta.a_2` and `la.d_2`. Readers can't tell these are ordinary injection providers and factories. The factories should be expressed in terms of the standard `javax.inject.Provider` and Dagger `Factory` types so they are readable and consistent.

SdkPaymentFactory implements `la.d_2` and holds four sources typed as `Ta.a_2`, plus a `MetricFacadeFactory` for the bank source. Its doc comment says it builds a new SdkPayment on each get() and caches nothing. From the shape, `la.d_2` probably plays the role of Dagger's `Factory` and `Ta.a_2` the role of `javax.inject.Provider`. The names hide that. The same pattern appears across many sibling factories in the package. So I'm switching to the real types throughout, not just here, and leaving no mix of the two.

In this class, the class implements `Factory` and the merchant, session, config and client fields become `Provider`. The constructor keeps its concrete `MetricFacadeFactory` and `SessionManagerFactory` parameters, and a `Provider` parameter where `Ta.a_2` stood. That assignment only compiles if `SessionManagerFactory` is itself a `Provider`, which probably holds through `Factory` but is worth a check. The body and get() stay as they are. A test should confirm that get() still returns a fresh instance per call, built from all five sources.